The teacher profile screen has two problems. First, each time the fragment becomes visible it fetches the profile again, even when a request is still running and its progress dialog is on screen. This causes duplicate requests. Second, when the teacher confirms or flags sections, the sections for professional qualification and teaching details count as correction requests even when they are hidden and the teacher could not answer them. Hidden sections should not be reported either way, and no new fetch should start while one is still showing progress.

At present onStart calls GetTeacherProfile unconditionally, and the comment says this is deliberate so the profile refreshes after returning from the background. Without a guard, a quick background-and-return while the previous load is still running starts a second request on top of it. I want to keep the refresh-on-return behaviour and only skip it while pDialog exists and is showing. The null check covers the first start, before any dialog has been created. I'm choosing the dialog as the in-flight signal rather than adding a separate flag because GetTeacherProfile probably shows and dismisses pDialog already. That still needs a check, and so does whether other requests share the same dialog and could suppress a refresh.

In the confirmation dialog, getCheckedRadioButtonId returns -1 for an unanswered group, so the final else puts the item into NOTOKList and appends it to RequestStringCorrection. For item 6 (LinProfQual) and item 7 (LinStudyStatement), that happens even when the layout is hidden. I'll change those else branches to require the layout to be VISIBLE, so a hidden section goes into neither list nor either request string. The comment above the Chk reads has to be updated to match. A test should cover three cases: with LinStudyStatement hidden, neither string contains "7,"; when it is visible and unanswered, the correction string does contain it; and onStart does not call GetTeacherProfile while the dialog is showing.